The review-submit callback still takes its call as an unclear `b_2<*>` type and overrides `onSuccess` with an untyped `Any?` response. That is out of step with the other callbacks, which use Retrofit's `Call` and typed responses. It should take a normal Retrofit call and receive a typed `BaseResponse`, so its result handling is checked by the compiler.

Today `ReviewSubmitCallback` extends `BaseApiCallback<BaseResponse>`, yet it overrides `onSuccess(response: Any?, message: String?)` and keeps its call as `b_2<*>`, imported from `w.b_2`. The base class is already typed on `BaseResponse`. The related callbacks, such as the order-details and category ones, now take `retrofit2.Call` and declare `onSuccess` with their concrete response type. So I want the same shape here: a `Call<*>` parameter and `onSuccess(response: BaseResponse?, ...)`. After that, the status check compiles against `BaseResponse` and needs no cast from `Any`.

The body stays as it is. It hides the progress bar first, and only status 1 finishes the screen with RESULT_OK, so I am not touching that behaviour. I keep `Call<*>` as a star projection instead of a concrete type argument, because the callback probably only cancels the call.

Whoever builds this callback, probably `AddNewReviewActivity`, needs a look to make sure it passes a Retrofit `Call`. A test should pin down two things: status 1 closes the screen with RESULT_OK, and any other status only hides the progress bar.